Several Robolectric test classes repeat the same setup and teardown: each starts the test server before a test and closes the opened activities after it, and some also clear the stored preferences. The Me tests borrow a log-in helper from another test class, MeTest. The Me tab test and the forum test each carry their own copy of the code that fakes a finger drag to refresh or load more. This copy-paste lets the tests drift apart. I want one shared per-test setup, log-in and drag gesture that every screen test uses, and no change in what any test checks.

Today MeTabTest has a @Before that calls TestServer.start() and an @After that calls TestServer.closeActivities(). ForumTest, MainTabsTest and ServiceTest have the same pair and also clear SPUtils in setUp. MeTabTest imports logIn statically from MeTest. Its private drag helper idles the main looper, scrolls the last child to scrollY, and then builds a DOWN event, ten MOVE events and an UP event by hand. ForumTest has an almost identical gesture, but its UP event comes at t + 120 and the MeTab version uses t + 110. That difference shows how these copies drift.

I am moving the per-test lifecycle into a JUnit rule returned by TestServer.eachTest(), which each class holds as a @Rule field. A rule is better than a shared base class because the Robolectric test classes can then keep their own hierarchy. Teardown also becomes harder to forget. The rule probably has to clear SPUtils too, or MainTabsTest and ServiceTest would lose their reset. I still need to check that eachTest() does this, and that it closes activities after each test just as the @After methods did.

MeInfoTest and ChangePhoneTest need the HospitalServer handle, so they keep a @Before that calls TestServer.start() and stores it. That means start() must be safe to call again once the rule has started the server. I need to confirm that, and also confirm which of the two runs first. MainScreen gets a logIn(String userId) and a drag(View, float) helper. The Me tests then import logIn from MainScreen, which is where the other log-in helpers already live. MeTabTest's drag keeps its looper idle and its scroll, and hands only the gesture to MainScreen.drag. The shared gesture uses the 110 ms UP time, so ForumTest's timing shifts slightly. That should not matter to the refresh layout. The old copy in MeTest may now have no callers and can probably go.

The tests themselves should not change. The Me tab should still show the profile, records and missed calls, and refresh and load more should still work through the shared drag. The forum should still page its articles ten at a time. If any test starts failing, that points to the rule or the shared gesture behaving differently from the old code.